Tests can't tap a row of a dialog's list or a pop-up menu by its text, and animations only move forward if a test draws the window itself. So ShareTest, AddPollTest, AddNewsTest and the Forum helpers each carry their own code to click list items and to draw frames while time passes. Tapping by text and letting time pass should work the same on every screen, without this per-test code.

Right now `AppHost.click` finds the view with the text and climbs to the nearest clickable ancestor before calling `performClick`. A row in a dialog's `ListView` isn't clickable, so the climb passes it by and the tap never reaches the list's item listener. That is why the tests find the row themselves and call `performItemClick`. ShareTest does it on the first dialog. AddPollTest and AddNewsTest do it on the last dialog in their `choose` helpers, and Forum's `pick` climbs to an `AbsListView`. I'll stop the climb when the parent is an `AdapterView`. If the row is still not clickable there, I'll click it through its list with `getPositionForView` and `getItemIdAtPosition`. Clickable views keep using `performClick`. I still need to check which window `click` searches first, so that the dialog on top wins over the screen underneath.

The tab switches drew the decor view into a bitmap 20 times, with `run(50)` between draws, so the page slide would advance. I'll have `AppHost` keep one reused `frame` bitmap and probably draw into it as time runs. A plain `run(1000)` then covers the same span. ShareTest should still see a send intent whose text matches the handbook link after `click("Share link")`.